The coroutine continuation classes across the app extend several separate homegrown BaseContinuation classes, in packages like suspension, continuations, app.continuation and app.coroutine.internal. They should all build on the standard Kotlin coroutine continuation base instead, so they work with kotlinx.coroutines and stop depending on duplicated private scaffolding.

LocationRequestContinuation holds the resume result and label for refreshLocation2, keeps a reference to its LocationStore, and passes its completion to the superclass constructor. Today that superclass is suspension.BaseContinuation. Some of its siblings use other BaseContinuation copies, and a few take an app.coroutine2.Continuation2 as completion. Code such as JobWaitContinuation already imports kotlinx.coroutines.Job, so having app-specific continuation bases is probably what stops these frames from joining real Kotlin coroutine machinery. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. That matches the other location3 and query classes. The classes that took Continuation2 move to kotlin.coroutines.Continuation instead. I keep the fields and the constructor body as they are, so the resume logic in the state machines needs no edits.

Some things still need checking. refreshLocation2 creates and re-enters this continuation, so its call sites and its invokeSuspend or resume override have to match what ContinuationImpl declares. Once nothing imports the old base classes, they can probably be deleted. A test should resume a LocationRequestContinuation through a real coroutine. It should check that result and label are restored and that refreshLocation2 is re-entered.